On the charity partner's Plan tab, the week plan is a pager with one page per day listing the stores to collect from. No page says which day it is. After a swipe, the partner cannot tell whether they are looking at Monday or Thursday, or on what date. Each day's page should show its weekday and date at the top, for example "Monday, Dec 14", so the partner always knows which day's collections they are reading.

Today the `HorizontalPager` in `SheetContentLambda` renders each page straight through `content(this, page)`, and that goes on to `CharityScheduleContent` with the schedule, plan, week and store state. The week number appears above the pager, but nothing labels the individual days. `schedule.days[page]` carries a `date` string, which I can parse with `LocalDate.parse`. I'll wrap each page in a `Column` with a `Text` heading above the existing content. I'd rather keep the heading out of `CharityScheduleContent`, whose parameters I'd otherwise have to widen. To format it I'll use `AppUtils.formatDate` with a new localized pattern resource, `charity_plan_day_format`, so translators control the order and month style. I won't hard-code a pattern. The heading gets `bodyStrong` in `textDark` with 16dp horizontal padding to sit with the rest of the tab. Inside the `Column` the receiver `this` changes, so the content call must pass `this@HorizontalPager` explicitly.

Unavailable days still get a heading, which is right because they are still days of the week. The week plan test should check that the first day's label, built from weekday full name, short month and day of month in the default locale, is visible. The second day's label should not be visible before a swipe and should appear after one. The test screen helper has no horizontal swipe yet, so I'll add a `swipeLeft` that finds a node with horizontal scroll room and drags left. That means giving `drag` a horizontal offset, with the default kept at 0 for the existing vertical callers.